The preference getters in PrefsStore open their SharedPreferences by passing a bare 0 as the mode. That number says nothing to a reader about how the file is opened. I want the mode spelled out by its named Android constant, so the intent is obvious and matches normal Android style. Reads of stored values must keep behaving exactly as they do now.

The getBoolean, getString and getInt getters each call context.getSharedPreferences with a name from an unscramble call and a mode of 0. Their try blocks then read the key, falling back to defaultValue. A literal 0 is equal in value to Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file opens the same way, and existing stored values stay readable. The gain is purely readability: the argument names its meaning, and a lint checker probably stops flagging a magic mode number.

I am leaving the name arguments alone. getBoolean and getString call OrderInfo.unscramble while getInt calls PrefStore.unscramble. It is unclear whether that difference is intended, and I will not touch it here. The other methods in the file, probably setters, may also pass 0, and I should check them and use the same constant for consistency. No new test is really needed. An existing read/write round trip should keep passing, and that confirms behaviour is the same.